The shared asset fields that Particle draws from have misleading names. Particle uses "cloud", "water" and "slide" frames for what are really the snowball, shield and soft-object-explosion images. Anyone reading the particle code gets a false picture of what appears on screen. The fields should be named after the images they actually hold, and behaviour must stay exactly the same.

Particle picks its first animation from its owner's type. Owner types 13 and 14 give type 402 with GameAssets.cloudImages, and owner types 24 and 25 give type 403 with GameAssets.waterImages. After that, every particle appends GameAssets.slideFrames at 10 as a second animation. Those names don't match the sources. In the menu loading code, slideFrames is loaded from softObjectExplosionEffect. The other two probably hold the snowball and obstacle shield images, but I still need to check where they are loaded. The project-wide rename makes these softExplosionFrames, snowBallImages and obstacleShieldImages, and Particle has to follow along.

This is only a rename. The type checks, the 402 and 403 codes, the frame duration of 10 and the zero bounds all stay as they are. I'll update the class Javadoc and the inline comment so they describe the new meaning. The same rename has to reach Building, SideMover, RulesTest and the loaders, so I'll search the whole project for the old names and keep nothing stale. The existing animator test still uses slideFrames. A test should confirm that particles from owners 13 and 24 still get two animations, with the soft explosion as the second.